In the study material image loader, the intermediate variables named base64String1 and base64String2 say nothing about what they hold, so anyone reading it has to retrace each replace call to follow it. Give them names that describe their contents. Image loading for inline data and plain URLs must behave exactly as it does now.

The code takes base64String and removes the "data:image/png;base64," prefix and all spaces, storing the result in base64String1. It then removes the "data:image/jpeg;base64," prefix and spaces again, storing that in base64String2. When isPng is true, Glide loads the result of Base64.decode on that value. Otherwise Glide loads the string itself as a URL. The numbered names hide that the first value is the string without the PNG prefix and the second is the final image data. That is why the comments have to explain the steps. I'll rename them withoutPngPrefix and imageData, and update both Glide calls to use imageData.

I'm keeping this to a rename only. The chain of replace calls, the repeated space stripping, the isPng branch, the placeholder and the DiskCacheStrategy.ALL setting all stay as they are, so this carries no behaviour risk. Merging the two steps or changing the branch condition would be a separate, riskier change. A test, if one is added, should check that an inline PNG or JPEG data string still decodes to the same bytes. It should also check that a URL containing spaces, such as "a b.png", still reaches Glide as "ab.png".